The CitiML root namespace attribute string declares ns11 and ns14 but leaves out ns12, which the child fields use. Any document built with it has an undeclared prefix, so it is not well-formed and namespace-aware parsers will reject it. The root should declare every prefix the output uses.

CITIML_ROOT_ATTRIBUTES is a string that starts with a space, meant to be appended right after a root tag name. It declares ns11 for citiml-1-0 and ns14 for the recordkeeping namespace. Its own comment says the ns12 prefix is not declared. Child elements are probably written with ns12 prefixes, so the generated XML has a prefix bound to nothing, and any namespace-aware reader will fail on it.

The simplest fix is to declare ns12 in this same constant, bound to the citiml-common-1-1 namespace, placed between ns11 and ns14. That fixes every root that appends this string in one place. Declaring ns12 on each child element would instead spread the declaration across every builder. I keep the leading space and the single-quote style so concatenation still works, and I update the comment to match. A test should parse a generated CitiML document with a namespace-aware parser and check that ns12 elements resolve to the citiml-common-1-1 URI.